The profile field classes type their shared change stream with an opaque `b<UiEvent>` imported from `b7.b`, and text changes come from similarly unclear `a5` helpers. Readers can't tell what these are. The field code should use the readable RxJava subject and RxBinding types so its behaviour is clear and maintainable.

Right now `ProfileField` takes `fieldChanged` as a `b<UiEvent>`, imported from `b7.b`. `DynamicLayout` creates that one instance with `b.e()` and shares it with every field. `SignInSignUpManager` exposes its `signInEvents` the same way. From how it is used it is probably a PublishSubject, but the name doesn't say so. Likewise, `a.a(editText)` and `a5.a_2.a(editText).d()` look like RxTextView.textChanges and skipInitialValue, and that is how the existing comments describe them.

I'll declare `fieldChanged` as `PublishSubject<UiEvent>` in the base class. Because the type flows through every subclass constructor, `DateField`, `ChoiceField`, `StringField`, `IntegerField` and `FullNameField` all have to follow. So do `DynamicLayout`'s `PublishSubject.create()` and the sign-in manager interface with its implementation. `StringField` keeps `.skip(1)` as it is.

A test should pin down that edits still emit exactly once per real change. It should also check that the initial value is not reported.